The full-screen ad's store links are broken. Tapping the install button or the store link opens the store page for an app with id "null" instead of the advertised app. The ad should open the store listing for the package named in its config, through the store app or the web page. It also should not start up at all when it has no config data to show.

Every store-launch path builds its URI from a fixed string ending in "id=null". That covers the click handling in PolarFullScreenAd and the two click listeners. So the market intent and the https fallback both send the user to a nonexistent listing. The config already travels into the activity as the "config_data" serializable extra, though the load test's JSON carries only an "active" field. I'll read configData.packagename when building both URIs, in this activity and in StoreButtonClickListener and StoreLinkClickListener, keeping the try/catch fallback as it is.

Using configData directly makes the onCreate guard matter. Today setup stops only when both the "file" extra and configData are missing. An intent with "file" but no config would carry on with configData null, and a later click would dereference it. The guard should bail whenever configData is null, and the tracking message should say just that. finish() doesn't end onCreate, so the return stays. A test should confirm the parsed config exposes packagename, here "org.example.game", alongside active.